The shared VPN view model state and its helpers use unclear names: `v_2` for the live-data holders, `Checks.checkParameter` for argument checks, and `Coroutines.launch` with `ViewModelScopes.scopeOf` plus bare numeric arguments to start the switch-state job. Readers cannot tell what these calls do or what contract they carry. The code should use the standard AndroidX and Kotlin library types and calls directly, so that it reads like ordinary Android code. Behaviour must stay exactly the same.

BaseVpnViewModel keeps all its state static so that every subclass instance shares it: `selectedProfile`, `stateLiveData` (starting at `VpnState.IDLE`), `switchState`, `serviceState` and the `mutex` StateUpdater. The live-data fields are typed as `v_2`, a name that says nothing. The constructor checks its argument with `Checks.checkParameter`. `setSwitchState` launches a `SwitchStateJob` through `Coroutines.launch(ViewModelScopes.scopeOf(this), null, 0, job, 3, null)`. That null/0/3/null tail is hard to read. It probably means "use the default context and start mode", but nothing at the call site says so.

I am replacing each alias with the library name it stands for. `v_2` becomes `MutableLiveData`, keeping the same initial values: `VpnState.IDLE` and `Profile.SMART_PROFILE`. The check becomes `Intrinsics.checkNotNullParameter`, with the parameter name string left unchanged. For the launch, I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. Instead of the mask-style call, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This spells out the defaults, so the next reader does not have to decode a bitmask. The job still runs asynchronously, so the state may not be applied yet when the method returns, as the doc comment says.

VpnViewModel uses the same aliases and the manager and main-activity coroutine classes use other aliases for the same library calls, so they need the same rename for the project to compile consistently. Any remaining `v_2`, `Checks` or `Coroutines` references elsewhere still need a check. A test should pin down three things: `stateLiveData` starts at IDLE, `selectedProfile` starts at the smart profile, and `setSwitchState` eventually publishes the requested state on the view-model scope.